The chat room screen, and several neighbouring classes, carry needless clutter. There are temporaries that are assigned once and used once, redundant parentheses and casts, and a local `id` in the chat-post result handler that hides a field, so that code has to spell out `ChatRoom.this.id`. It makes the code harder to read and easy to misread. Tidy these spots so each does the same thing more plainly, with no change to what users see.

In `onOptionsItemSelected` the code copies `item.getItemId()` into `itemId_` only to switch on it once. The agree-dialog check wraps `UserBasicInfo.getIxvetraUserId()` in an extra pair of parentheses. The share-link code copies `image` into `image1` before `Uri.parse`. None of these temporaries carries meaning, so I inline them. Evaluation order and results stay the same.

The chat-post result handler needs more care. It declares a local `String id = ""` next to `error`, `msgId` and `date`. That local shadows the activity's `id`, which is why the success branch writes `setId(ChatRoom.this.id)`. The value actually stored is the activity field, so the local does nothing except force the qualified name. I drop the local and write `setId(id)`. Before trusting that, I still need to confirm two things. The task class must not declare its own `id` field, or the unqualified name would bind to it instead of `ChatRoom.this.id`. Nothing else in the method may read or write the local, or removing it will not compile or will change what gets stored. I keep `msgId` and `date` as they are.

The same kind of tidying goes into the other classes changed alongside this one. A test should confirm that a successful post still stamps the entry with the server date, the activity's `id`, the returned message id and the posted flag. It should also confirm that the share and home menu items and the agree-dialog condition behave as before.